The RequestForAadharChange screen opens its SharedPreferences files ("UserObject" and "AppVersion") with a bare 0 as the mode argument. This hides the intended access mode from readers and lint. The calls should state private access explicitly and keep behaviour unchanged.

In RequestForAadharChange there are three calls that pass a literal 0 to getSharedPreferences. One reads "user_data" from "UserObject" before starting the request load. The other two, in showUserProfileData, read "versionName" from "AppVersion" and read "user_data" again. A 0 is the value of Context.MODE_PRIVATE, so these files are already private. The raw number just doesn't say that. Someone skimming the code can't tell whether it's a deliberate mode or a placeholder.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The value is the same, so the stored data and the getString lookups stay exactly as they are. I'm not wrapping these reads in a helper. That would be a larger refactor than this intent needs. The same literal may appear in other activities and is worth checking later. A test only needs to confirm the profile still loads from "user_data" as before.